The file descriptor returned by the device has two fields with misleading names. The one called fileNumber really holds the data type, and the one called fileType really holds the file's index on the device. Because of this, the graphics sync code reads like it filters by file number and deletes by type, which is confusing and easy to misuse. Give the fields names that match what they hold, and have every caller read them that way, without changing behaviour.

In DeviceSyncGraphics, the registerDevice response is narrowed to entries whose fileNumber equals 2. The same check appears again when I work out filesToSend. Deleting an unneeded graphic passes fileType to setUnitSetting. Other callers show what these fields really are. DeviceSyncManager puts fileNumber into EXTRA_FILE_DATA_TYPE and fileType into EXTRA_ITEM_ID. FileManagerCompat builds RemoteFile with fileNumber cast to a byte in the type slot. So fileNumber is a data type, and fileType is the per-file index the device uses to address a file.

I am renaming the fields on FileDescriptor and its constructor parameters to dataType and fileIndex, not adding comments that explain the bad names. A rename makes the compiler flag every use, so no reader is missed. Field order and values stay the same, so behaviour does not change. The graphics filter and the send-list check become dataType == 2, and the delete call passes fileIndex. The byte cast and the crc mapping in DeviceSyncManager stay as they are. A test should build descriptors with different data types and indices, then check two things: only dataType 2 entries are counted as device graphics, and a delete sends that entry's fileIndex.